The video chat has two kinds of OpenTok session: a public one for online status and signals between members, and a private one for the actual call. The private-call flow reports its events through generic callback names such as "session connected", "session disconnected", "connection destroyed" and "session error". These names don't say which session they refer to, and they clash with the public session's events. Listeners end up guessing, or branching on which session object arrived. Every event needs a name that says which session, or which token request, it belongs to, so one listener can handle both sessions cleanly.

OpenTokFlow drives the private call session and the token requests for both sessions. Right now it forwards everything to its callback under neutral names. Session connect and disconnect become onSessionConnected and onSessionDisconnected. The first subscriber frame becomes onVideoDataReceived. Publisher stream creation and destruction become onStreamCreated and onStreamDestroyed, and a dropped connection becomes onConnectionDestroyed. The public token request reports onPublicSessionLoaded(boolean) or onSessionError. The private create and download calls report onPrivateSessionLoaded(true, false) and onPrivateSessionLoaded(true, true).

The trouble is that the public session also connects, disconnects and loses connections. Both sessions therefore end up on the same generic method names, and the receiver can't tell them apart from the name alone. "Session loaded" is also misleading, because what actually arrives in those paths is token credentials, not a connected session. I'm adopting a single SessionListener contract that says on its face which session each event comes from. OpenTokFlow's events become onPrivateSessionConnected, onPrivateSessionDisconnected and onPrivateConnectionDestroyed. The publisher events become onPublisherStreamCreated and onPublisherStreamDestroyed, and the first-frame event becomes onSubscriberConnected. The token results become onPublicTokenReceived, onPublicTokenError and onPrivateTokenReceived.

I could keep the old names and add a flag saying public or private. I could also let listeners compare the incoming Session against the one they stored. Both approaches push the distinction into runtime checks that are easy to get wrong. Distinct method names make the compiler enforce the split, and they make each implementation read plainly. I'm also keeping the payloads exactly as they are. The boolean arguments and the Session, Stream, PublisherKit, SubscriberKit and Connection parameters go through unchanged, so only the routing names move, not the behaviour.

Some paths need care. When the user isn't logged in, the flow now reports onPublicTokenError with a NotLoggedInException and still returns early. When the current token hasn't expired, it reports onPublicTokenReceived(false), which is different from a fresh fetch reporting true. A zero result still arrives as a null exception, so implementers of onPublicTokenError must keep tolerating null. For the private token, only a non-zero result reaches the listener, and the second flag separates a download (true) from a creation (false). I'm updating the Javadoc on createPrivateSession and downloadPrivateSession to name the new method. Every delivery stays behind the existing callback != null guard.

Other code has to follow. The callback field in OpenTokFlow probably needs to be typed to the new interface. OpenTokSessionManager should report its side through the public-named methods: onPublicSessionConnected, onPublicSessionDisconnected and onPublicConnectionDestroyed. Every class implementing the old callback must implement the new set. onStreamReceived, onStreamDropped and onConnectionCreated keep generic names in the interface. Any OpenTokFlow overrides that forward those still need a look, to confirm they match the new signatures.

A test should use a recording listener and check each mapping. A not-logged-in request should yield onPublicTokenError with a NotLoggedInException. A still-valid token should yield onPublicTokenReceived(false), and a successful fetch onPublicTokenReceived(true). A zero result should yield onPublicTokenError(null). Private creation should produce onPrivateTokenReceived(true, false) and a download onPrivateTokenReceived(true, true). Session connect and disconnect, connection destruction, publisher stream events and the first video frame should each land on their private-, publisher- or subscriber-named counterpart. With a null callback, nothing should throw.